The clearable text field that inserts grouping spaces while typing can crash when the cursor is restored after an edit. The computed position can come out negative, for example after deleting or replacing text at the start. Cursor placement should stay within the text, and editing should never crash.

After reformatting, the text watcher in ClearEditText puts the cursor back with setSelection. It derives the position from editStart, editBefore and editCount. When editBefore exceeds editStart plus editCount, the arithmetic goes below zero. The other ternaries only cap the high end against s.length(). setSelection rejects a negative index, so this probably throws. Only the space-position branch already guards the low end, with its "> 0 ? … : 0" check.

I want the smallest fix, so I'll clamp the low end by wrapping each of the remaining three results in Math.max(0, …), after the existing upper-bound choice. Rewriting the position arithmetic would risk changing how the cursor steps over spaces. That behaviour looks deliberate and should stay as it is. A test should replace or delete a selection that starts at the beginning with fewer characters than were removed. It should assert that nothing throws and the cursor lands at 0. The normal middle-insertion cases should keep their current positions.